The text helpers in ComposeTextUtils have long, verb-heavy names (ellipsizeText, createTextPaint) that clutter the screens calling them. The new dorm electricity screen and other UI code should have shorter, consistent helper names that read cleanly at call sites.

Right now ComposeTextUtils exposes ellipsizeText, which builds a TextPaint through createTextPaint. If the text already measures within maxWidth it returns it unchanged; otherwise it trims, and in one fallback it keeps the first four characters plus an ellipsis. createTextPaint makes an anti-aliased TextPaint and scales textSize by scaledDensity. Nothing is wrong with this behaviour. The only complaint is that the names say more than they need to, and the new screen code probably wants them shorter. So I am renaming ellipsizeText to ellipsize and createTextPaint to paintFor. I am keeping the signatures and bodies as they are rather than moving the helpers somewhere else or merging them.

Both methods are public static, so every caller elsewhere in the project has to be updated to the new names. I still need to look for any uses through reflection or string lookup. A test should check that ellipsize returns the input unchanged when it fits, shortens it when it overflows, and that paintFor applies the same scaled size as before.